The ThrottleUi class keeps its lazily built Swing panel in a private field named just "p". That name tells a reader nothing. It shows up throughout the panel construction code, in getPanel(), and in setEnabled(), so anyone reading or changing the layout has to keep in mind what the letter stands for. The Javadoc on setEnabled even has to refer to "p" by name. I want the field to have a clear, descriptive name that matches its role as the component returned by getPanel(). Behaviour, layout and the public API must stay exactly as they are.

Today ThrottleUi holds its root JPanel in a private field called p. getPanel() builds it lazily: if p is null it calls createMain(), which assigns p to a new MigLayout panel. createMain() then adds the heading, the timetable, unlimited and override radio rows, and the OK button, calls reset(), and returns p. setEnabled() calls p.setEnabled directly and then walks the component array. Its Javadoc warns that the panel must already exist, because p is read directly rather than through getPanel().

Nothing is functionally wrong. The problem is readability. A one-letter field name is easy to mistake for a local variable or a parameter, and it shows up a dozen or so times in createMain(). The other fields all have descriptive names: heading, timetableRadio, overrideSpinner, btnOk. The lone "p" stands out, and its meaning has to be inferred from context.

I'll rename the field to panel, which matches the getter name getPanel(). Another option is to make createMain() build a local variable and return it, with getPanel() doing the only assignment. That would separate construction from storage. But createMain() currently assigns the field itself, and I don't want to change initialization order in a pure rename. reset() runs inside createMain(), and it or other helpers might rely on the field already being set. I'd need to check reset() before considering that. A plain rename keeps every assignment and read exactly where it is, so behaviour is unchanged.

Every use of the field has to change: the declaration, the null check, assignment and return in getPanel(), the assignment, add calls and return in createMain(), and the call in setEnabled(). The setEnabled Javadoc also names the field, so I'll reword it to say the panel field is read directly. That keeps the documented precondition the same: calling setEnabled before getPanel() still hits a null field. The field is private, so nothing outside the class can reference it. I'll still search the project for reflection or same-named accesses to be sure. Inside the class, I'll also check for any local variable or parameter named panel that the new field name could shadow or collide with.

Since this is a rename, existing tests should pass unchanged. If there are tests for this UI, the useful ones confirm that getPanel() returns the same instance on repeated calls, and that it contains the expected components in order. They should also confirm that setEnabled(false) after getPanel() disables the panel and each child component. A test for the null precondition of setEnabled isn't needed, since that behaviour is intentionally left as documented.